On the order details screen, the observable that shows or hides the block where a provider enters the authorization number is called `isCancellable`, and the layout it controls is called `cancellableLayout`. That block has nothing to do with cancelling an order, and the screen has a separate `showCancelOrder` flag for cancellation. The misleading name makes the visibility logic hard to follow and invites mistakes. The flag and the layout should be renamed to describe what they actually show, with no change in behaviour.

In `OrderDetailsViewModel`, `isCancellable` starts out false. In the status switch it is set false for status "1" and for status "10". It is set true in only one place: the nested case "2", where the order is paid and `permitNumber` is filled in. After a successful authorization-number submission, the response handler sets `authorizationNumber` from the text input, moves the status to status_10 and sets the flag back to false. So the flag really means "show the authorization number entry layout". Status "1" also sets `showCancelOrder` for clients, which makes the old name easy to confuse with real cancellation.

I'm renaming the field to `showAuthNumberLayout`. That matches the `show...` prefix already used by `showViewOffers` and `showCancelOrder`, and it is clearer than something like `isAwaitingAuth`, which would tie the flag to a status. Every assignment keeps its current value and position, so visibility behaves exactly as before. The binding file reads the field by name, so the layout XML binding has to change to the new name. I'm also renaming the ConstraintLayout id to `authNumberLayout` so the view matches its flag. Once the bindings regenerate, the binding class exposes `authNumberLayout` and a `onChangeViewModelShowAuthNumberLayout` handler. The field index and dirty-flag bit stay the same.

The existing test for an accepted "2" order checks the layout is visible, submits "A-77", waits for status_10 and checks the layout is gone. It should keep asserting exactly that, but through `details.authNumberLayout`. It should also keep checking that status "10" and the authorization number are sent to the backend. Any remaining references to `isCancellable` or `cancellableLayout` elsewhere in the project still need a search.